Some parameter and local names in the login screen's sign-in handling are misleading, which makes the code harder to read and review. The failure callback's exception is called `i`, the success callback's snapshot is called `documentReference`, the failure handler's exception is called `task`, and the progress toggle takes `value`. These names should say what the values actually are. Behavior must not change.

In the completion path after sign-in, when a profile exists, I build a ResultCallback named `callback1` and pass it to AppUtils.setConnected. The screen finishes only on success, and shows an error dialog on failure. Its `onFailure` takes an Exception named `i`. Its `onSuccess` receives a DocumentSnapshot but calls it `documentReference`, which suggests a different Firestore type. `onSignInFailure` names its Exception `task`, as if it were a Task. `showProgress(boolean value)` gives no hint of what true means. None of this is a bug, but a reader can easily misread what each value is. So I rename them to `callback`, `e`, `documentSnapshot`, `e` and `show`.

I keep this to a pure rename, with no restructuring. The ordering matters: the screen closes only after the connected flag is written, and progress hides the button so a second sign-in can't start. Both of those have to stay exactly as they are. The names I'm changing are parameters and locals inside their own methods, so no callers are affected. I'm also tidying EmailPasswordActivity's `onClick`, which uses a throwaway `int i` for the view id. Nothing new needs testing. Existing behavior should hold: finish on a successful connected write, an error dialog on failure, and the button toggling against the progress bar.